HomeFragment uses terse local variable names in a few places. The inflated root view in onCreateView is called v, the grid layout manager is glm, and the asset stream in readAssetText is is. These abbreviations make the code harder to scan, and is is easy to misread as a keyword. I want these locals renamed to descriptive names so the fragment reads clearly for whoever maintains it next. Behaviour must not change in any way: the same layout inflation, view lookups, listeners, layout manager setup, theming and asset reading, with no change to public signatures.

onCreateView inflates R.layout.home_controller into a local named v. It then looks up recyclerView, titleView, leftIcon, rightIcon, dividerView and headerLayout through it. The same v is passed to ThemeManager's applyTheme when a custom theme is active, and it is returned at the end. Further down the method, a GridLayoutManager with two columns and reverse layout is held in glm and handed to recyclerView. readAssetText opens an asset into an InputStream named is, sizes a buffer from available(), reads it, closes it and builds a String. None of these names describe what they hold, so this is purely a readability fix.

I'm choosing view, layoutManager and input. They say what each object is and match common Android naming. For the stream, input reads better than is and avoids looking like a keyword. I'm not restructuring anything, for example converting readAssetText to try-with-resources or checking the return value of read. That would change behaviour, and this task is meant to be a pure rename. Those issues can be handled separately.

The main risk is a missed occurrence or a name clash. In onCreateView, every use of v has to move to view, including the applyTheme call and the return. The part of the method I haven't reread, between the header lookups and the layout manager setup, still needs a look for any further use of v, and for any lambda or inner class that captures it or declares its own view parameter. A local view could shadow or collide there. Fragment also has a getView() method, but a local named view does not conflict with it. glm and is are used only in their own small blocks, so renaming them there is enough. These are locals, so no other file can depend on the names.

There is no new behaviour to pin down. A successful compile is the main check. Beyond that, existing behaviour should hold: the home screen should inflate with its header views wired and a reversed two-column grid. readAssetText should still return an asset's full contents and print the stack trace on IOException.